ClipLoadEmpty's Parcelable creator is named SearchScopeCreator, a name that suggests it belongs to search scopes. Anyone reading or grepping the code is misled about what it builds. The creator should carry a name that clearly ties it to ClipLoadEmpty, and the KDoc on EMPTY should say the same.

Right now ClipLoadEmpty, the "no source" scope for a story or clip opened on its own, sets its CREATOR field to a SearchScopeCreator instance. That class consumes one int, ignores it, and always returns the shared ClipLoadEmpty.EMPTY. It has nothing to do with search, so the name misleads. The KDoc on EMPTY repeats the wrong name. I'm renaming the class to ClipLoadEmptyCreator and moving its file to match, rather than folding it into the object as an anonymous creator. Keeping it a separate named class keeps the change minimal, and behaviour stays exactly the same.

The parcel format doesn't change. writeToParcel still writes 1 and the creator still reads one int and hands back the singleton, so already-parcelled state still unpacks. I still need to search the project for any other references to SearchScopeCreator, such as imports, tests or ProGuard/R8 keep rules naming the class. A test should round-trip ClipLoadEmpty through a Parcel and assert the result is the same EMPTY instance.